On the deferred terms screen, accepting the reactivation prompt sends the user to the login screen. It should do something else: reactivate the account at the backend, close the reactivation sheet, and keep the user on the terms screen so the terms can still be accepted. Today a user who agrees to reactivate is taken out of the flow they were in and has to start again. The sheet can open in two ways, from the view model's error signal or from the navigation arguments. Both should behave the same way on accept. Cancelling should keep popping the screen as it does now.

Right now `onAcceptAction` builds `actionDeferredTermsDestToLoginDest` and navigates to login. Both places that open `ReactivateUserDialog` create it inline and call `show()` without keeping a reference. The first is the `terms.error` observer, which reacts only to `true`. The second is the `showReactivateDialog` nav argument. Because no reference is kept, nothing can dismiss the sheet later once reactivation finishes. The `onCancelAction` handling is separate and I am leaving it alone.

There is already a handler, `DeferredTermsHandler`. Its final branch takes the fragment's `termsViewModel`, launches `TermsCollectCoroutine` in `viewModelScope`, and dismisses the dialog it was handed when the work completes. So I plan to call `DeferredTermsHandler(this, 3)` with the open dialog instead of writing a new reactivation path inside the fragment. Kind 3 should land in that last branch, but I want to check the handler's `when` to be sure 3 is not matched somewhere earlier. For this to work I need two things. The first is a `reactivateDialog` field, set at both show sites using `also { it.show() }`. The second is a `termsViewModel` accessor that returns `terms`, since that is the name the handler reads.

The handler takes the fragment as its owner, so the base class must be the Hilt base fragment and not `AnalyticsHelper`. I am aliasing the import so the class declaration stays unchanged. One edge case: `reactivateDialog` is nullable, and the handler probably casts what it receives to a dialog type. Accept can only fire from a dialog that is already shown, though, and the field is assigned as soon as `show()` returns inside `also`, so it should never be null by then. Another: if the error signal fires twice, the field points only at the newest dialog. The older one would then not be dismissed by the handler, and I should keep that in mind. The KDoc on the actions also needs updating, because accept no longer goes to login.

A test should cover these. Accepting on either entry path must not navigate to login. It must start the reactivation collection and dismiss that same dialog when it finishes. Cancel must still pop the screen.